We need tests for the Set and Wait program nodes' view parts, and they have to start from clean I/O pins just like the I/O names tab tests do. Right now the pin reset, which restores default names, clears actions and sets signal option 0, lives inside the names tab test base class. So does the lookup of a pin by name. Pin state carries over between tests in the shared host, so every suite that touches pins needs the same clean start.

Today AbstractIONamesTabTest owns two helpers. One is a static pin(name) that asks the host's IOService for getPinWithName. The other is a @Before method that collects getAllInputs and getAllOutputs into one list and resets every pin. It clears the name, sets InputPinAction.NONE on InputActionPin, and sets OutputPinAction.NONE plus modification choice 0 on ModifiablePin. The IOService comes from the shared injector in TestHost, so renaming a pin in one test leaks into the next. The new Set and Wait node view-part tests depend on this. One of them names bool_reg_out[3] and then counts the combo-box entries. Copying the loop into each suite would let the copies drift apart.

I'll move both helpers into TestHost as public statics, next to get and setOf: defaultPins() and pin(name). That way any test can import them statically. A base class would force an inheritance tie between unrelated suites. A pin can be both an InputActionPin and a ModifiablePin, so the checks stay as two separate ifs rather than an else-if. The names tab base class then just calls defaultPins() before building its tab, and its ModifiablePin and OutputPinAction imports go away. Other leftover imports there still need a check. The Set node test's item-count check pins this down. Its count has to go up by exactly one after the rename and re-enter, which only holds if each test starts from default names.